When a scheduled patrol time is deleted in the regularly-patrol screen, the remaining schedule is pushed to the device through a project-local patrol-time helper and JSON converter. The push should instead go through the device's general attribute update, using the project's standard JSON serializer, so the device still ends up with the reduced list.

Today, the delete branch of the confirm click handler updates the adapter. It then takes a TimeZone from PatrolTimeUtils.timeZone and converts the remaining items with PatrolTimeUtils.toJsonArray(items, JsonItemConverter.DEFAULT). The result goes to deviceManager.setRegularlyPatrolTimes with a RegularlyPatrolCallback. I want this path to use fastjson directly: JSON.toJSON(items, SerializeConfig.globalInstance) for the payload and JSON.defaultTimeZone for the zone. The payload goes to deviceManager.setDeviceAttribute, which probably means the custom converter and the dedicated setter are being retired elsewhere. I keep the callback and its code of 1 unchanged, so the result handling behaves as before.

The existing comment still holds: the list is sent even when empty, so the device is left with the reduced set. I need to check that fastjson serializes an empty list as an empty array and not null, and that the field names and time formatting match what the device expects from the old converter. Other callers of PatrolTimeUtils and setRegularlyPatrolTimes probably need the same switch. A test should pin down the JSON produced for a normal list and for an empty one.